Call sites that build a `StructuredEvent` pass a trailing integer (16, 24 or 28) after the entity list. The number carries no meaning for readers and ties callers to an internal detail. Events should be built from their real fields only, with the same tracked values as now.

Today every `StructuredEvent` construction passes a seventh argument after the list of tracked screens or entities. In `AddressNavigatorImpl` these are 16 for the timeline shipment-label view and 28 for save_address. The values vary with which leading fields are null, and a comment even has to explain that "the trailing 28 goes with these nulls". It is unclear what the number means, and callers should not need to work it out. Some places also build a `TrackingEvent` where a `StructuredEvent` is meant. I want every caller to use one six-argument form: category, action, label, property, value and entities.

I drop the trailing integer everywhere rather than wrap it in a named constant, because a constant would still expose the detail. First I need to confirm that the six-argument constructor exists and gives the same field values the masked calls produced. The comment near save_address probably needs rewording, since it mentions a value callers no longer pass.

Tests should check that the error events sent through `navigator.onError` still carry "shipping", the same action, label and property, and the address-book route entity.